Tests in the launcher suite can only wait out a full scan cycle. Some tests, such as the device colour test, need a user-like pause of an arbitrary length before acting, so that the app's own queued work finishes first. Without that, the test races the app and is flaky.

Today the base class has only letScanRun, which works out an end time as now plus DefaultValue.SCAN_DEVICE_SPACE. It then calls waitUntil with a condition that real time has reached that end. The wait goes through waitUntil, and letScanRun's comment says a whole scan cycle passes as time passes for a user, so it is a real pause. The problem is that the length is fixed to the scan interval. In the colour test, the screen's first send goes through the app's command queue, and its write confirmation sets the light's colour. If the test clicks before that confirmation arrives, the click races it, and the test probably becomes flaky.

I'll pull the timing logic out into a general letTimePass(millis) that uses the same waitUntil approach, and make letScanRun call it with SCAN_DEVICE_SPACE. That keeps one implementation rather than a second copy. A plain Thread.sleep would also block the looper, so waitUntil is the better choice. DeviceControlTest then calls letTimePass(500) before the press. The test should still show that the light switches on in its last colour, 00000014.